When the Points and Growth center pages are opened from the mine tab, their list rows may not actually appear on the screen below the tab bars. They can end up hidden behind the tab strip or pushed outside the visible area. Each page's first row ("Daily sign-in" for points, "Sample task name" for growth) should be visible to the user, and a test should guard against this regressing.

The existing tests in UserServiceScreensTest open each activity directly and only check that the expected strings appear somewhere in the collected text. That passes even when a row's TextView exists in the hierarchy but lies under the tab bar or off-screen. I want to enter the real way. I start MainActivity through AppTesting.main with an empty Intent. I click the last ItemBottomView, which is probably the mine tab, and let it settle. Then I click the "Points" and "Growth center" entries and pick up whatever activity was started.

Looking for the text is not enough. I need to find a TextView whose text equals the row label and ask getGlobalVisibleRect, which is false when the view is fully clipped or outside the window. The page may load its data asynchronously, so I wait, up to 10_000 in the test's units, until the row text shows up before checking visibility. Both entries run in one loop, with the entry name as the assertion message so a failure says which page broke. The test needs imports for Intent, Rect, TextView, AppTesting.find and ItemBottomView. No production file changes alongside it, so any layout fix still needs a separate look.